When a user picks a community through city search while editing an address or filling in their profile, choosing a building in the floor screen returns to the edit screen. The city list screen stays behind in the back stack, though. It should close along with the other pick screens, so that pressing back does not land on a stale city list.

Right now CityActivity builds a bundle and starts CitySearchActivity with request code 10001. It passes the type along, and for the village case it also passes CITYACTIVITY_TYPE. The comment I plan to put there says the flow continues into FloorActivity, and the pick there closes every screen held in the app's activity list, getApp().getAct(). CityActivity never adds itself to that list, so when the floor pick finishes the others, it survives. The user then has to back out of it.

The simplest fix is to register CityActivity.this in that list just before it starts the search. I only do this when type is "ADDRESSEDITACTIVITY_TYPE" or "PERFECTMESSAGEACTIVITY_TYPE", because those are the flows that end in FloorActivity. Other types keep their own result handling through onActivityResult. I still need to check that FloorActivity clears the list after finishing it, so no reference is left behind. A test should walk from edit to area, city, search, floor and back, then assert that the city activity is finishing.